The user profile is persisted to the default SharedPreferences under keys written as bare string literals ("uid", "nickname", "token", "gender", "areacode", "email", "phone", "device"). The same literals are repeated in the loader, in the saver, and in other screens such as the SNS login screen, which reads "nickname" to prefill the account field. A typo or rename in any one place would silently break reading or writing that field. I want each key defined once and referenced everywhere, with the stored key strings unchanged so existing installs keep their saved login and device ID.

Today the user-info getter builds a UserInfoNode on first use by reading each field from the default SharedPreferences with literal keys. It then reads "device". If that value is null or empty, it generates one with SystemUtil.makeSoleClientID, and it then writes the value back either way. Finally it sets the device on the node by reading the key again. saveUserInfoLocal writes the same eight fields back under the same literals. Nothing ties the read side to the write side except that the strings happen to match.

That is the weakness. The keys are duplicated across at least this class and SnsLoginActivity. The compiler cannot catch a mismatch such as "areacode" in one place and "area_code" in another, and the failure would only show up as a field that never restores. Defining the keys once in SPUtil, next to getString, getInt, saveString and saveInt, keeps the key names with the helper that uses them. That is where other callers will look. I prefer that over a private constant set in this class, because SnsLoginActivity needs "nickname" too and should not depend on the Application subclass for a key name. I plan UID, NICKNAME, TOKEN, GENDER, AREA_CODE, EMAIL, PHONE and DEVICE as public static final String fields in SPUtil.

The critical edge case is compatibility with data already on devices. Each constant must hold exactly the old string. In particular, AREA_CODE must still be "areacode" and not a reformatted spelling. Otherwise users lose their token and, worse, their device ID. A new ID would then be generated on the next launch, which changes how the client identifies itself. I must also keep the order of the device logic as it is: read, generate if empty, save, re-read. This is purely a key refactor, not a behaviour change.

Beyond this class and SnsLoginActivity, other places probably read these same keys with literals, for example logout or profile screens. I still need to search the project for each quoted key and switch those call sites too. Any missed literal keeps working for now, because the values match, but it stays a drift risk.

A test should pin down three things. First, a profile saved through saveUserInfoLocal reads back identically in every field. Second, preferences pre-populated with the old literal keys, including "areacode" and "device", are read correctly by the new code. Third, a stored non-empty device value is reused rather than regenerated, while an empty one gets a generated ID that persists for the next read.